When the defaults are applied, `spacerThirtyFive` in `Dimens` comes out at 155. That is smaller than the name suggests and breaks the scale the neighbouring spacers follow. Layouts using this spacer get less room than intended. Its default should match the size its name implies, like the others.

In the constructor that takes `defaultsMask`, each spacer gets a default value when its bit is set and 0.0F otherwise. The neighbouring defaults follow a clear rule: `spacerTwentySix` is 130, `spacerThirty` is 150 and `spacerThirtySeven` is 185. Each is five times the number in its name. `spacerThirtyFive` breaks the rule. It gets 155, which is what a "thirty-one" would be. So it is simply a wrong literal, not some other convention. The fix is to make it 175.

I am only changing the value. Bit 0x4 and the 0.0F fallback stay as they are, and the comment about bits following declaration order still holds, since no field moves. A test should build `Dimens` with bit 0x4 set and expect 175, and with it clear and expect 0.0F. Any existing tests or layout snapshots that expect 155 probably need updating too, which I still have to check.